Some names in the menu code are misleading. The spinner binding adapter calls its inverse-binding listener for the selected value as if it tracked text. Lambdas in the menu item model call a mod section "mods" and a single mod "mods". The names should match what they hold, with no change in behaviour.

In bindSpinnerData the adapter takes newSelectedValue, the items and two layout ids, plus an InverseBindingListener named newTextAttrChanged. When the spinner selection changes, it calls onChange on that listener if it is non-null. The comment already explains that a one-way selectedValue binding arrives without a listener. The name probably came over from a text adapter. It hides the fact that this listener notifies changes to selectedValue. I want to rename it selectedValueAttrChanged so it follows the attribute-plus-AttrChanged convention that data binding uses. A generic name like "listener" would say less. I still need to check the @BindingAdapter attribute list, because the order of the parameters has to keep matching the attributes. Renaming the parameter does not reorder anything.

In MenuItemModel I rename the lambda parameters. In the forEach and in selectedMods, the one that holds a mod section becomes modSection. In selectedModsCost, the one that holds a single ModItem becomes mod. Behaviour stays the same: the null check, the count-of-zero-counts-once rule and the parse fallback to 0.0 do not change. Existing tests should still pass. One useful test checks that a selection change fires onChange when a listener is bound and does not fail when none is bound. Another checks the documented cost example: "50" gives 50 at count 0 and 150 at count 3.